The touch handler in BeautyFragment switches on raw integers (0, 1, 2) for motion event actions and needs a comment to explain them. This makes the code hard to read and easy to get wrong. It should use the platform's named action constants, the same as the sibling editing fragments.

Right now onTouch switches on motionEvent.getAction() with bare literals. Case 0 and case 2 draw srcBitmap into makeUpView.filterCanvas, and case 1 draws makeUpView.sessionBitmap back. Each of those paths invalidates the view and returns true. The Javadoc exists mainly to map the numbers to down, up and move. Those values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so switching to the constants leaves behavior unchanged. It also lets me drop the numeric mapping from the comment and keep only the description of the before/after preview. I'm making the same swap in the other fragments' touch handlers and in similar literal uses, such as Snackbar durations and layout orientation. That keeps the codebase consistent.

I'm only replacing the literals, not switching to getActionMasked(). getActionMasked() would change how multi-touch pointer actions are classified, and that is a behavior decision outside this cleanup. Any test should confirm that down and move still show the original, up restores the session bitmap, and every event is still consumed.